When a platform equalizer preset such as "Rock" is chosen and the equalizer page is opened again later, the preset name comes back but the sliders do not show that preset's levels. Choosing a preset also changes only the page's own equalizer: the track that is playing keeps its old sound until something else updates it. When the page opens, the sliders should show the saved preset's real levels. Picking a preset should change the playing track's sound right away, and picking custom should bring back the saved custom levels.

When the fragment sets itself up, it reads "preset_select", sets the mode name and calls syncSeekBars directly. syncSeekBars reads the band levels back from the fragment's equalizer. That equalizer has just been created and has never had usePreset called on it. For any index other than 0, the bars therefore show the new equalizer's levels, not the preset's, even though the label names the preset. selectPreset already does things in the right order: label, then usePreset(preset - 1) for a non-zero index, then syncSeekBars, then persist. So setup should call selectPreset rather than repeat part of it. Writing the same index back to prefs again is harmless.

The second gap is in selectPreset itself. It only touches the fragment's equalizer, so the track that is playing through ServicePlayAudio doesn't change. After syncing, I'll reach ServicePlayAudio.instance.player.equalizer. For a non-zero index I'll call usePreset with the same preset - 1. For index 0 I'll call player.applySettings(equalizerSettings), because "custom" means the saved levels, not a platform preset. Each step of that chain can be null: no service running, no player, or no equalizer on it yet. I'll guard every one, so the page still works when nothing is playing. Because setup now goes through selectPreset, opening the page while a track plays will also push the saved preset to the player. That seems right, but how it interacts with the code that writes the bar positions back to equalizerSettings and to the player afterwards still needs a look.

Tests, using a shadow equalizer whose presets set known band levels, should check three things. Reopening the page with a saved non-zero preset shows that preset's levels on the bars. Picking a preset while a track is playing changes the player's equalizer levels. Switching back to custom restores the custom levels.